The plans screen crashes when it tries to pick a default line for an account whose details have loaded but have no subscribers, or a missing subscriber list. In that case it should fall back the same way it does when account details are absent, not crash.

When no CTN is selected, PlansActivity picks one by checking only that getAppAccountDetails() is non-null and then calling getSubscriberDetailsList().get(0). If the subscriber list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Account details without subscribers seem plausible, probably for new or suspended accounts or a partial backend response, so I need to guard both conditions.

I'll extend the existing ternary so it reads the first subscriber's CTN only when the details exist and the list is non-null and non-empty. Otherwise it uses fallbackCtn, which the no-details case already relies on. That keeps the one expression in place and avoids a separate branch that could drift out of step. The comment next to it needs updating to describe the subscriber condition. Tests should cover null details, a null list, an empty list, and a populated list. The first three should end with fallbackCtn selected and the last with the first subscriber's CTN.